In the betting slip code, the bets that are held back for a placement delay and then resubmitted go by the unclear name "cyroFen". The same term turns up as the parameter name for the "only_live_bets" query in the ongoing-bets API. Anyone reading the delayed-placement flow has to guess what it means. The wanted outcome is a readable name that says these are live bets, with no change in behaviour.

In the placement flow, results whose status is STATUS_PENDINGFORDELAY are picked out and mapped back to the bets they came from. That collection is named cyroFen. If it is non-empty, a Completable.timer waits for the longest placementDelay and then calls placeBets2 with it again. The second summary is then joined onto the first-round successes and errors by mergeCyroFenResponses. The same odd term also names the boolean bound to the "only_live_bets" query in BetsApi.fetchOngoingBets. These delayed bets are, in practice, live bets, so I'll rename the local to liveBets, the helper to mergeLiveBetsResponses, and the API parameter to onlyLiveBets. That keeps the vocabulary the same on both sides.

This is a pure rename. The filter, the delay computed with maxOfOrNull (defaulting to 0L), and the merge order of first-round results before resubmission results all stay as they are. The Retrofit query key "only_live_bets" is a string literal and is untouched, so the request is unchanged. The merge helper is private, so only call sites in this class need updating. I still need to search the rest of the project for other uses of the old term, such as callers or tests that refer to these names. Existing tests of delayed resubmission should pass as-is. They should confirm that pending bets are retried after the timer and that the merged summary keeps the first-round entries first.